Tapping a push notification opens nothing. The same goes for the reader's Baidu search, its re-download of an ebook, and the audio history sync. All of these call a "CiticMainApp" component that isn't registered in this app. The push tap should open the pushed web page or item.

PushActivity builds a CC call to the component "CiticMainApp" with action APP_ACTION_OPEN_PUSH. It passes pushType, type, id and url from extraParams. No component with that name is probably registered here, so the call fails and the tap does nothing. UmengPush's notification click handler, AudioPlayerActivity's history sync, FBReaderActivity's re-download and BaiduSearchAction all use the same name. One component that is in this project is AppComponent. It is presumably registered as "CC_APP", though I should confirm that name. Today it handles only APP_PLAY_PROGRESS.

I'm going to point every caller at "CC_APP". I'll also teach AppComponent the actions these callers need, rather than register a second component under the old name. openPush prefers the url and opens WebViewActivity. Failing that, it opens MediaOpenActivity with the id and the type parsed to an int. If both are empty, it returns an error result. A test should check all three branches, and that a null extraParams still ends in a result and not a crash.